Group REST responses from the server can leave callers hanging. If a response body does not parse as JSON, the group listener never receives a response for that action. If a member entry has no memberStatus field, processing the member list stops partway. Callers should always hear back for a request, and member lists with a missing status should still be handled.

Right now, when a JSONException is thrown while a group request's response is handled, the catch block only prints the stack trace. mGVListener is never called, so anything waiting on that action just waits. The member-list loop has a related problem: it reads memberStatus with getInt, which throws when the key is missing. Because of that, one incomplete member record aborts the whole pass. That pass also decides RtcConst.gCreater (2 sets it to the member, 3 clears it).

For the first problem, I will make the catch block report the failure as mGVListener.onResponse(act, null), guarded by a null check. This reuses the existing callback, so I don't need a new error path. Listeners then have to cope with a null payload, and I should check the existing implementations for that. For the second, I will switch to optInt, which returns 0 when the key is absent. A 0 matches neither 2 nor 3, so such a member leaves gCreater unchanged. Tests should cover a malformed body producing a null callback and a member without memberStatus not stopping the list.